The chat module's views and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, CircleImageView and so on. Other lookups are cast the same way, for example a parcelable extra and a login-info string. Since the platform lookups became generic, these casts are redundant. They clutter the view-holder constructors, trigger lint warnings, and invite mismatches when a layout widget's type changes. I want the chat message adapter, and the rest of the chat code, to read cleanly without them, with no change in behaviour.

In ChatMsgAdapter, the ViewHolder constructor currently binds about two dozen fields: avatars, text views, layouts, image, audio and video views, surfaces, failure icons and progress bars. Each one is bound through itemView.findViewById with an explicit cast to the field's declared type. Each cast repeats information the compiler already has from the field declaration. A generic findViewById infers its return type from the assignment target, so the casts do nothing at compile time and are flagged as redundant.

The fix is to drop the cast on every one of these assignments and leave each field and its resource id as it is. I have considered a view-binding or data-binding migration, which would remove the lookups entirely. That is a much larger change, touching build configuration and layouts, and it is out of proportion to a lint cleanup. I also keep the field types exactly as declared, so the generic inference lands on the same types the casts named.

This only compiles cleanly if the compile SDK provides the generic findViewById. The change relies on that, and I should confirm the project's build settings before trusting the result. Behaviour does not change. A mismatched id or layout type still throws ClassCastException at the assignment, as the cast would have. The inferred cast is inserted at the call site, so the failure surfaces at the same line. Nulls for views absent from a particular layout also stay as they were, because this holder appears to serve both send and receive layouts, and some lookups can legitimately return null.

The same cleanup belongs across the chat code, so the module is consistent. ChatRoomAdapter's ViewHolder has the same pattern. In ChatListActivity, the back layout, recycler view, test layout and swipe refresh layout are cast the same way. In SystemChatMsgActivity, the swipe refresh layout and list view are cast. ChatActivity casts getParcelableExtra("chat_room") to ChatRoomData, which is unnecessary because getParcelableExtra is generic as well. In ChatFragment, the cast to String on Config.getLoginInfo("username", String.class, "tourist") can go if getLoginInfo is generic on its class argument. I should confirm its signature first. If it returned Object, string concatenation would still compile, but it would call toString rather than cast, which would give the same text for a String.

That cache path is the one place I am careful about. The comments say the writer and getChatListCache must build the same path. So I change both sites identically, and the path string stays the same as long as the stored value is a String or the default "tourist".

For testing, there is little new logic to pin down. The build must compile without new warnings. A smoke pass should open a chat with sent and received text, image, audio and video messages, to confirm every holder field binds and nothing throws. The chat list and system-notice screens should be checked the same way. A quick check should also confirm that the chat list cache is written and read back under the same per-user directory.